The theme app is being trimmed down to the server calls it actually uses: settings and hyperpush from the CDN, and the download and event tracking calls to the harvester. The update check, the multi-keyboard list and the direct uninstall, referrer and register calls are going away. The server API test still exercises all of these, so it will stop compiling or will check behaviour nobody depends on. The test should cover exactly the remaining calls: responses parsed correctly where the app reads them, and recorded with the right query values where the app only fires them.

Right now the test class has two tests of these calls against the fake server. The first, settingsUpdatesHyperpushAndKeyboardsComeBackParsed, builds the "cdn" API and calls getSettings, getUpdates and getHyperpush. It then builds a "direct" API for getMultiKeyboard and checks parsed fields: apply_to_name, a non-empty promoted list, apply_to_package on the updates response, the hyperpush frequency and second list id, and the first keyboard's pkg. The second, trackedCallsAreAnsweredAndCountedWithTheValuesSent, uses "harvester" for getRealTimeDownloads and trackEvent and "direct" for trackUninstall, logReferrer and register. It awaits all five, checks the /download hit count rose by one, and checks that every expected request line, with its query string, was recorded.

The need comes from the API surface shrinking. Once the Api interface probably loses getUpdates, getMultiKeyboard, trackUninstall, logReferrer and register, every reference here has to go, along with the MultiKeyboardResponse import. Nothing else in the test still uses the "direct" endpoint, so that getRestApi call goes too. I still need to check the interface and NetService to confirm which endpoint names survive, and confirm that nothing in the app calls the dropped methods.

I could have kept the two tests and deleted lines from each. But what is left is small: two parsed calls and two fire-and-forget calls. One test that starts all four requests and then checks everything reads better. It also keeps the parsed-versus-recorded split clear. I'll name it for what it checks: the app's calls come back parsed or get recorded. Requests go out first, and all assertions follow, so the calls overlap and no one await hides a slow response from another.

I'm dropping the before-and-after count on /download. The containsAll check on server.recorded() already proves the download request arrived with the exact c, l, t=149, bv, ds and aid=aid-1 parameters. The count assertion added little, and it relied on reading server.count before the call, which fit awkwardly into the merged flow. The event line stays as "/experiments/event?a=view&v=7". The uninstall, referrer and register lines leave the expected list along with their calls.

Ordering matters in one spot. settings.body and hyperpush.body are read only after settings.await() and hyperpush.await() have returned, so the field reads never race the callback. download.await() and event.await() must finish before server.recorded() is read. If not, a request still in flight could be missing from the recorded list and the test would fail at random. The loop over the Arrays.asList of answers can go; two direct await calls are clearer. Arrays is still needed for the expected-paths list.

What the test should pin down: settings parses apply_to_name as "GO Launcher" with a non-empty promoted list. Hyperpush parses frequency 86400 and "149-themes" as the id of its second entry. The download and event calls are recorded with exactly the query strings the app sends. Other files change alongside this, such as swapToFragment in MainActivity no longer popping the whole back stack for MAIN_FRAGMENT. Any tests touching that behaviour probably need their own look, separate from this server test.